The feedback request builds its appid parameter with a verbose `new StringBuilder().append(...).toString()` chain. This is hard to read and out of step with the cleanup across the other cloud request classes. The request should read plainly and send exactly the same parameters as before.

In FeedbackRequest.onSuccess, the call to HttpHelper.makeRequest passes the key/value varargs directly. The only awkward part is the appid value, which wraps PluginConfig.CONF_APPID in a StringBuilder just to turn it into a String. Everything else passes through untouched: uid, the contactType's toString(), contact and feedback. The sibling request classes are being tidied the same way, so this one should match them. Two of the other classes also drop explicit String[] wrappers, but this call already uses plain varargs.

I will write the value as `PluginConfig.CONF_APPID + ""`. String concatenation yields the same text as StringBuilder.append for any value, so the request is unchanged. I don't use String.valueOf because the neighbouring files settle on the concatenation form and consistency matters more here. A test should capture the parameters sent for "feedback" and confirm that appid, type, contact and data are the same before and after.